When a counter is deleted from its details screen, the app does not reliably return to the counter list. After the delay, the details screen can stay open over a counter that no longer exists. Deleting should close the details screen and land back on the list.

In CounterDetailsPresenter, deleting a counter schedules a task 2000 ms later. On the UI thread it removes the counter through CounterContent.removeCounter, restores the home action bar and colours, and then calls activity.supportFragmentManager.popBackStack(). The screens are probably hosted by a Navigation component NavHostFragment (R.id.nav_host_fragment). If so, the activity's own fragment manager does not hold the back stack entry for the details screen, so that pop does nothing useful. I'll go through the NavController found on the nav host view instead. I'll pop up to and including R.id.fragment_counter_details, so we land on whatever sits below it rather than depending on what is on top at that moment. This needs the findNavController import.

Leaving the details fragment this way can mean its delayed background-colour task fires after the fragment is gone. CounterDetailsFragment.showBackgroundColor has to skip that work when activity or view is null. A test should delete a counter from its details screen, advance past the delay, and check two things: the counter list is showing again, and no crash comes from a leftover timer.